The EMF implementation classes for structural matches and patterns compare feature IDs in their reflective switches and notifications as bare integers such as 0 through 5. Readers cannot tell which feature a number refers to. If the model is regenerated or a feature is inserted and the package renumbers, these hardcoded values silently drift out of sync, and that breaks eGet, eSet, eUnset, eIsSet, inverse removal and change notifications. The feature IDs should come from the package's named feature constants, so they stay correct and readable.

In IStructuralMatchImpl, the setters for graphLevel and matchingGraph fire ENotificationImpl with literal feature IDs 3 and 4. eInverseRemove dispatches on literal 2 for matchLinks. eGet, eSet, eUnset and eIsSet all switch on 0 through 4, which stand for status, ruleName, matchLinks, graphLevel and matchingGraph. Every one of these numbers must match the ordering the package assigns to those features. Nothing in this class enforces that. A subclass like ITangleMatchImpl already carries a comment warning that renumbering one place without the others breaks reflective access and notifications.

The underlying problem is duplicated knowledge. The package is the authority on feature numbering and exposes ISTRUCTURAL_MATCH__STATUS, __RULE_NAME, __MATCH_LINKS, __GRAPH_LEVEL and __MATCHING_GRAPH on StructuralanalysisPackage. These classes re-encode the same numbers by hand. I replace each literal with the corresponding package constant. Once I do that, the switch arms and notification IDs follow the package automatically and say what they mean. I considered private constants in each class, but that only moves the duplication. Deriving the ID from the EStructuralFeature object at runtime would lose the switch-on-int dispatch that EMF-generated code uses. The package constants are what the generated pattern expects.

Behaviour should not change at all, provided the constants hold the values the literals had. I still need to confirm in StructuralanalysisPackage that ISTRUCTURAL_MATCH__STATUS is 0 and so on through __MATCHING_GRAPH at 4. If any differ, the current code was already wrong, and the switch would change meaning under me. The constants must also be compile-time constant ints, or they cannot be used as case labels. The existing comments stay untouched and still describe the code accurately. Those comments say that eSet on matchLinks clears and refills, that the ClassCastException comes after the clear, that eUnset empties the list, and that an uncreated list counts as unset in eIsSet.

The same treatment applies across the related classes. ISingleObjectPatternMatchImpl uses the ISINGLE_OBJECT_PATTERN_MATCH__ constants, including MATCHING_OBJECT for its own feature 5. ITangleMatchImpl uses ITANGLE_MATCH__ constants, including CONNECTED_COMPONENT. IStructuralPatternImpl uses ISTRUCTURAL_PATTERN__ constants such as RESOURCE_FILTERS and GRAPH_LEVEL. In subclasses, the inherited features get the subclass-specific constant names, because eDerivedStructuralFeatureID maps into the concrete class's numbering. The subclass constants should equal the parent ones for inherited features, which I will check as well. Other implementation classes in the package probably have the same literals and should be converted in the same pass for consistency.

One edge case matters here. eInverseRemove only uses the switch for non-negative featureIDs, and everything else, including unknown features, falls through to the eDynamic* methods. That path is untouched. The notification feature ID is what adapters compare against, so getting those exact is as important as the switches.

A test should pin down, for each class, that eGet and eSet on each structural feature from the EClass round-trip to the typed getters and setters. It should check that eIsSet reflects defaults, with matchLinks unset both when never created and when empty. It should confirm that setGraphLevel and setMatchingGraph notify with getFeatureID matching the package constant. Finally, it should assert the constant values themselves, so a future renumbering surfaces in the tests.